The ad tests do not cover what happens when interstitial controllers share a session group and the group's combined show total reaches its maximum. We want a test that verifies this. One slot in the group should then be canceled and disabled, and the slot that just showed should stay enabled. A show made while the screen is not in front should still count toward that total. Without a test, this cap could regress unnoticed.

The existing tests in this class exercise single controllers, for example an on-demand interstitial being counted after a timed wait. Nothing checks how the group logic behaves across its members. From the test's expectations, I believe a SessionGroup holds an array of AdController sessions, and each controller carries a back-reference in its group field. When the group's total passes a limit, it probably cancels one slot. Here I set maxPower to 5 on the timed controller and expect a single show to trip the cancel. So the counting against that limit probably is not a plain show count, and I need to confirm how it is computed before relying on it. I also need to check how the group chooses which slot to cancel, because the test assumes the on-demand one is canceled rather than the timed one.

For the host I use an OnlineContainerIRActivity built with Robolectric but never resumed, so it is not in front. In that situation showAd should keep the loaded ad in pendingAd instead of displaying it, and the show should still count. I add every session as a lifecycle observer, set the timed one to POPPING, and drain the main looper. After that, the on-demand slot should be CANCELED and disabled, while the timed slot should stay enabled and still POPPING. Only the test file changes.